When a firmware update finishes and "remove Bluetooth profile on exit" is turned on, the printer list should drop the printer whose pairing goes away. The user should also see a toast that says "Update completed. Removing the Bluetooth pairing of <MAC>". The current test covers only a TCP-only printer and never checks this cleanup, so a regression here would pass unnoticed.

The test adds one printer named "Desk" with connection type 1 and an empty Bluetooth address. It runs an update over FTP with "Local Storage" mode and checks that setup.cfg lands in the fetched update_package folder. It then switches updateServerType to TFTP and asserts that runUpdate returns "Update Completed". Nothing in it checks what happens to the printer afterwards, and with no Bluetooth address the removeBTProfileOnExit path can't even be reached. So I change the printer to type 2 with BT_MAC, which is probably the Bluetooth-capable type, and keep 127.0.0.1 and the tcpPrinter port so the transfers still work.

Before the TFTP run I reset ShadowToast and set removeBTProfileOnExit to true in the same commit, so a toast from an earlier step can't satisfy the check. The toast and the list removal probably happen after runUpdate returns, maybe on a background thread. For that reason I poll up to 20 times, sleeping 100 ms and calling idle() each time, until a toast shows up. Then I pin down the exact text "Update completed. Removing the Bluetooth pairing of " plus BT_MAC, and I check that the printer_listview adapter count is 0, meaning the printer is gone from the list.